Pressing Back on the remote while a title plays does nothing: the player screen handles seeking, select and other remote keys, but Back and Escape are not wired to leave the route. Users have to get out some other way, and the spot they reached should still be saved as the title's progress when they leave. Back or Escape should close the player when the key is released, not on press, so a held or early key-down does not drop the user out. The player route test should press Back on the remote, not pop the stack directly.

Right now PlayerHostContent wraps its content in a Box whose only handler is onKeyEvent. That handler feeds keycode, action and repeat count into UiContentLambda kind 0, which covers the remote's seek and select keys. Back never reaches anything that can leave the route. PlayerHostContent has no back callback at all, and RouteScreen case 17 passes it only the next-episode handler and the recommendation opener. The test gets around this by calling nav.popBackStack() itself, so it never checks the key path.

I'll give PlayerHostContent an onBack parameter that defaults to a no-op. Before the existing handler I'll add an onPreviewKeyEvent that runs app.ui.KeyEventLambda in its player case (kind 1). On key-up, Back or Escape calls onBack; while the controls show, the captions key plays or pauses. Using the preview stage means Back is seen before the seek and select handler. Acting on key-up keeps the route open during the press, so a key-down alone does nothing visible. In RouteScreen I'll remember a DispatchingAction kind 9 keyed on the back-stack entry and the controller, and pass it as onBack. Because of that, DispatchingAction has to take generic constructor arguments and branch on kind. Kind 9 pops the back stack, and the older kind 2 casts its two arguments back to the queue and the pending message.

The test's key helper will take the handler name and the action as optional arguments. It sends Back through "onPreviewKeyEvent" and must pin down two things. The key-down is consumed, and the current route is still the player pattern. The key-up is also consumed, and afterwards the route changes. The existing check that the saved progress reaches the stopped position stays, now reached through the real back path.